Tapping the upgrade button in the upgrade dialog, whether it comes from the settings check or the home screen, does not reliably download the new APK and ask the system to install it. Users should get the new version downloaded and be prompted to install it from either entry point.

Right now the settings screen builds an UpgradeDialog from the version bean and shows it. The main activity builds one too and queues it through OrderDialogManager. Neither caller attaches any behaviour for the upgrade tap, so what the button does is left entirely to the dialog. I want the dialog to expose an OnUpgradeListener and an upgrade() method that performs the download and hands off to installation. Each host then wires the click to dialog.upgrade(). That keeps the two entry points consistent and leaves room for a host to do something different later. The dialog reference has to be final or effectively final so the anonymous listener can use it.

Both callers need the same wiring. The main activity still queues the dialog rather than showing it directly. The upgrade() side, including where the file lands, probably needs a look in the dialog itself. A test should tap btn_upgrade and check three things: the APK content is written to the public Downloads directory under the versioned name, the next started activity is the unknown-app-sources settings action, and dismissing the dialog still lets the queued home ad follow.